The exercise level list hands its "see all" and item-press callbacks through a loosely typed click handler. The view holder already receives these callbacks as untyped functions. The adapter should say exactly what each callback receives, a level group or a single exercise chapter, so callers get the right type without casting. The backing list should also be reachable from outside.

Right now ExerciseLevelAdapter takes onSeeAllPressed and onItemPressed as ExerciseClickHandler. ExerciseGroupViewHolder.bind expects (Any?) -> Unit for both. So whoever supplies the handlers has to cast the argument. Meanwhile ExerciseGroupViewModel.exercises is becoming ArrayList<ExerciseChapterViewModel>, which makes the payloads knowable. I'm typing the callbacks directly as (ExerciseGroupViewModel) -> Unit for see-all and (ExerciseChapterViewModel) -> Unit for item presses, to match the new bind signature. Keeping a shared handler interface would only push the casts back into callers. The ExerciseClickHandler import goes away in favour of ExerciseChapterViewModel.

I'm also making exerciseLevels public so callers can read or fill the groups directly. That exposes a mutable list, so after changing it from outside, the owner still has to notify the adapter. The call sites that build this adapter probably pass ExerciseClickHandler instances and need a look so they pass lambdas. A test should check that pressing see-all delivers the group and pressing an item delivers its chapter.